Starting a Google Pay payment never checks whether Google Pay is really available on the device. The listener is told "not ready" unless a caller flips a flag by hand. The readiness answer should come from a real availability check, so users see Google Pay only when it can work.

Right now GooglePayStarter.start ignores the application context and the checkout configuration. It calls listener.a with the public walletReady field, and that field defaults to false. So readiness is whatever someone assigned, not what the device can do. I want to drop the field and hand the decision to the Google Pay availability check. I build a MultiValueHolder from the application context and call checkAvailability with the payment method, a fresh GooglePayParams and the listener, so the listener hears the result straight from that check. I pass the listener through instead of wrapping it, so the payment method should come back as it was passed. How MultiValueHolder reports results, and whether default GooglePayParams are enough, still needs a look.

The existing test sets walletReady, so it has to go. The new test should run under Robolectric with a real application. It pins that a device without Play Services gets exactly one answer, and that answer is not-available for the same wallet object.